Every paginated list request in the app hardcodes a page size of 10. This happens in messages, orders, wallet, cart, addresses, search, comments and others. We want one shared page size used everywhere, so it can be changed in one place and list screens can't drift apart.

In MessageActivity, both the message list and the message-order list put a literal 10 into the "rows" entry of their Int maps before calling messageList and messageOrderList. The same literal appears across many screens. Some send it as an Int and others as the String "10", as in HomeFragment, AddressActivity and ChooseAddressActivity's addressList call. If the backend or UI wants a different page size, every call site would have to be found and edited by hand. I'll refer to a single value on Constants instead. It has to be an Int so the Int maps take it directly, and the String maps call toString() on it. Java callers like CollectionActivity and MessageFragment read it as a static field, so it probably needs to be declared const or @JvmField in the companion.

Files that don't import Constants yet need the import, e.g. EvaluationActivity, InformationFragment and CommentActivity. The comments that say "10 rows" will go stale if the value changes, so they need a look. The value itself stays 10, so request behaviour is unchanged. A test should confirm that each list request still sends rows equal to the shared page size, in the expected Int or String form.